The code in SDMProfilePresentResponse that builds profile payloads to send holds each item in a local named `temp2`. This happens in the address-book group loop, the favorites block (home, office, favorite1–3) and the previous-destination delete loops. The name says nothing about what the variable holds, and the "2" suggests a sibling that is not there, so readers keep stopping to work out its role. Give this variable a name that shows it is the outgoing item handed to the add or delete collections. Behavior must stay exactly the same.

Across three separate blocks of this class, a local `SDMProfileItem temp2` is declared and then filled in one of three ways. For a deletion it is a fresh blank item that carries only `arrIdx`. For a `PROFILE_ADD` it is a full copy from `ProfileItemCopier.copyProfileItem`. For a `PROFILE_EDIT` it comes from `ProfileItemCopier.copyProfileItemForSend`. Whatever it holds is then passed straight into `delList`, `addList`, the `addFavorite` setters, or one of the search/favorite/destination/startpoint delete lists. The variable never means anything except "the item we are about to send", but `temp2` hides that.

The fix is a rename, and I want nothing else in it. I'll call the variable `itemToSend` everywhere it is declared. That covers the declaration inside the group loop, the one before the home/office/favorite branches, and the one above the `arrSearches` loop that the later loops reuse. Each declaration is local to its own block, so the three renames are independent and don't clash with each other or with fields. I still need to check that no other local in those scopes is already called `itemToSend`.

I thought about restructuring more aggressively. The favorites block repeats the same del/add/edit branch five times, and that could become a helper taking the original item, the copy flag, and a setter. The previous-destination loops also allocate a new item on every iteration, even when the edit type is not `PROFILE_DEL` and the object is thrown away, and the allocation could move inside the `if`. Both are tempting. Both change the shape of the code, though, and the second changes when objects are allocated. I want this to be a pure rename that anyone can verify by eye. The loop allocation stays where it is, the home/office flag of `true` against `false` for favorites 1–3 stays as it is, and the `arrFavoirtes` getter keeps its odd spelling, because it belongs to another class.

On edge cases there is nothing new, since control flow doesn't move. In the group loop, an item with a null edit type is still skipped by the outer null check. In the delete loops, an item with a null edit type still fails the `== PROFILE_DEL` comparison and is left out, as the existing comment says. Each list is still created lazily only when its first matching item appears, so lists with no matches stay null. The existing comments refer to behavior rather than to the variable name, so they can stay unchanged.

Nothing outside this file should need to change, because `temp2` is local and never escapes by name. I'll still do a quick search of the file for any remaining `temp2` references, for example in other methods I'm not touching, so I don't leave the naming half-consistent. If other methods use the same pattern, they probably deserve the same name in a later pass.

A test for this should pin down that the outgoing payloads are unchanged. Given a group containing a delete, an add and an edit item, plus one with no edit type, the delete list should hold exactly one blank item with the right `arrIdx`. The add list should hold the two copies, and the untyped item should be absent. For favorites, home and office should still go through the copier with `true` and the others with `false`. For previous destinations, each category's delete list should be null when nothing is marked deleted.